The request classes, AdvanceBookingInfoRequest among them, declare their lazily built response handler with unclear names: the helper `n9_2.h` and the holder type `rs.h_2`. Readers cannot tell what the field is or how it behaves. The code should use descriptive names that make the deferred, lazy construction obvious, without changing behaviour.

Today AdvanceBookingInfoRequest keeps `responseFactory` as an `h_2` field. It is built by passing `ResponseHandlerFactory.INSTANCE` to `n9_2.h` and casting the result. Nothing in those names says the handler is created lazily. BillingApi already types its field as `Lazy` while still calling `n9_2.h`, so the meaning is known and only the names are in the way. I am renaming the helper in `app.core2` to `Preconditions.lazy` and typing this field as `kotlin.Lazy`, matching ScheduleModule, ChargingRequests and PreferredLocationDelegate. The factory argument and the cast stay as they are, so construction should not change.

The rename is project-wide, so every caller of `n9_2.h` needs updating. Some classes, such as RegistrationFragment and PaymentApi2, move to `Lazy2` and read through `getValue()`. PreferredLocationDelegate moves to `kotlin.Lazy` and still calls `a()`. I still need to check which accessor this class uses on `responseFactory` to read the handler. A test should confirm the project compiles and that repeated reads return the same handler instance.